Several places in the UI code compare Android framework values against bare integers: the layout direction against 1, an activity result code against -1, and the screen orientation against 2. Readers need comments to know these mean right-to-left, a successful result and landscape. The comparisons should name their meaning directly so the code can be read and checked without memorised numbers.

In ObjectHolder, the swipe-dismiss check sets isRtl when view.getLayoutDirection() equals 1, and a comment explains that 1 is right-to-left. onActivityResult treats the barcode scan as successful only when resultCode is -1, the intent is non-null, and the intent carries "extra_barcode_result". A comment notes that -1 is Activity.RESULT_OK. The orientation checks in OrientationCoroutine and ModalSheetContent compare against 2 for landscape, and both of them have comments saying so. The numbers are correct, but they can only be understood through those comments, which can drift out of date.

I'll use View.LAYOUT_DIRECTION_RTL, Activity.RESULT_OK and Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so behaviour does not change. The explanatory comments become redundant and can go. I'll keep the part that says success also needs an intent carrying the barcode extra. ObjectHolder needs an import for android.app.Activity, and OrientationCoroutine needs one for android.content.res.Configuration. ModalSheetContent probably already resolves Configuration, since it uses a local configuration object, but that import still needs a check. Existing tests for RTL swipe direction, barcode result handling and landscape column counts should pass unchanged.